Saving portfolio filter preferences fails for users who lack one of the three portfolio groups (ViewEvents, ViewResources, ManageBusinessSystems), whether the group is missing or the user is not authorized for it. The code assumes all three are present, so a missing group stops the save before the preferences are stored. The duplicate filter check has the same weakness when its group is absent. What is wanted: a missing or unauthorized group is simply skipped, its stored filter list stays as it was, and the other groups' filters are still saved and stored.

Right now the persist routine fetches each group with getPortfolioGroup and passes the result straight into getPortfolioFilterTasks with no null check. The existing comment says plainly that each group must be present and authorized for the user. When getPortfolioGroup returns null for one of them, the call probably throws. In that case storePrefs at the end is never reached, so even the groups that did resolve lose their update. The duplicate check near the top has the same pattern: it calls getPortfolioFilterTasks(group, userContext) on a group that may be null.

The narrowest fix is to guard at the call sites. I wrap each group's fetch-tasks, build-filters and set-preference sequence in a null check. A missing group then leaves its preference untouched, while the others still set theirs and storePrefs still runs once at the end. I'm not making getPortfolioFilterTasks tolerate null itself, because I haven't checked its other callers. I also don't want to write an empty collection for a missing group. That would wipe out filters the user saved earlier, perhaps while they still had access, and skipping keeps the stored list "as it was," which is what I want. For the duplicate check I substitute an empty ArrayList when the group is null. No children means no duplicate, so dup stays false and the loop does nothing. I update both comments to describe the new behavior.

One edge case is all three groups being null. storePrefs would then store preferences nobody changed. That should be harmless, but it still needs a look at whether storePrefs has side effects. An authorized group with zero filter tasks still sets an empty collection, which is unchanged and correct. ArrayList must already be imported in this file; I need to confirm it is.

Tests should cover three cases. A user missing exactly one group should have the other two preference setters called and storePrefs called once. The missing group's setter should never be invoked. With all groups present, behavior should match today's. The duplicate check with a null group should report no duplicate and not throw.